The app's custom Glide request manager only lines up with Glide through member and type names whose meaning is unclear: b(), c(), s(), fields w and x, and parameter types like w2.h_2. It cannot be read or maintained against the real library API, and its loads hand back raw builders, so callers lose type information. The manager should speak Glide's public API: real lifecycle and tree-node types, typed bitmap and drawable builders, and typed results from every load. Its behaviour must stay the same: every builder belongs to this manager, and request options get wrapped.

Today AppRequestManager extends RequestManager but overrides members with unclear names. b() and c() return a raw RequestBuilder cast to AppRequestBuilder. asBitmap() is a separate, non-override method that just calls super.b(). s(z2.h_2) copies any options that are not already AppRequestOptions into a new AppRequestOptions before passing them up. as(Class) builds an AppRequestBuilder from the fields w and x. Every load overload returns a raw RequestBuilder: Drawable and Integer go through c().load, while Uri, Object and String go through super.load. Callers get untyped builders and must cast again, and none of these names say what they stand for.

I want each override to map onto the Glide member it really overrides. The constructor takes Lifecycle and RequestManagerTreeNode. asBitmap() and asDrawable() become real overrides that return AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. s becomes setRequestOptions(@NonNull RequestOptions) at protected visibility, matching the base method. as becomes the generic <ResourceType> as(Class<ResourceType>) and builds the builder from the glide and context fields. The load overloads return AppRequestBuilder<Drawable>. I keep the routing split as it is: Drawable and Integer go through asDrawable().load, and the other three through super.load, so the path each load takes does not change. I considered dropping the overrides and casting at call sites, but that spreads unchecked casts across the app. Narrowing the return types here keeps the casts in one place.

The casts are unchecked and only hold because as() is the single place builders are constructed. Glide's asBitmap, asDrawable and load paths probably all funnel through as(), so every builder they return is an AppRequestBuilder. I should confirm that against the Glide version in use before relying on it. The options wrapping must keep its exact behaviour: an AppRequestOptions instance passes through untouched, and anything else is copied via applyOptions. I also need to check that glide and context are accessible from the subclass under those names, and that the @NonNull annotation matches the base signature.

This cannot land alone. AppRequestBuilder has to become RequestBuilder<TranscodeType> with a typed constructor, or `new AppRequestBuilder<>(glide, this, cls, context)` will not infer properly. AppRequestOptions.applyOptions must accept a real RequestOptions and return AppRequestOptions, which still needs a look. Whatever factory or module constructs AppRequestManager has to pass the real Lifecycle and RequestManagerTreeNode types. Call sites that used b() or c() need moving to asBitmap() and asDrawable().

A test should pin down four things. asBitmap(), asDrawable(), as(SomeClass) and each load overload all return an AppRequestBuilder owned by this manager. A builder from load(Drawable) and load(Integer) targets Drawable. setRequestOptions wraps a plain RequestOptions into an AppRequestOptions that carries the same settings. An AppRequestOptions passed in arrives at the base class as the same instance.